When the categories on the TV app fail to load, the screen says nothing. The spinner stops and the list stays empty, and the user has no way to try again. The screen should tell the user once that loading failed and offer a retry. The categories view model also needs to match the shared view-model contract (event entry point, state field names) that the profile selection and direct pay screens now follow, and to stop relying on the project's own `stateIn` helper.

Today `CategoriesViewModel` collects `categoryPresenter.state` through the project's `stateIn` extension from core extensions, with a loading initial value. It then copies `loading` and `categories` into its own state. `CategoryPresenter.State` also carries an `exception`, but the view model ignores it, so a failure only shows as loading turning off with nothing to display. The presenter's flag is now `isLoading`, and the contract's entry point is `onEvent` rather than `handleEvent`, the same as in the new profile selection and direct pay view models. That is probably why this file no longer compiles as it stands.

I'm switching to kotlinx's own `stateIn` and passing `SharingStarted.Eagerly` explicitly. The custom helper is being dropped elsewhere too, for example in the vitrine view model. I'd rather not keep a second wrapper alive for one call site. The collection already runs in its own `viewModelScope.launch`, so eager sharing matches how it is used. In `updateState` I map `isLoading` and, when `exception` is non-null, send a loading-failed effect through `effectChannel` with `trySend`. The screen then shows the error with a retry, which goes through the existing `OnRetryClicked`.

"Once" relies on the state flow not emitting equal states twice, because each non-null exception in a new emission sends again. I still need to check the channel's capacity: if it isn't buffered, `trySend` may drop the effect when nobody is collecting. The screen also has to handle the new effect. A test should pin down three things: a presenter state with an exception produces exactly one failure effect, `isLoading` and `categories` are mapped through, and `onEvent(OnRetryClicked)` triggers a reload.